Several paths in `ScriptContext` leave things behind when something goes wrong. Running a transformation into an output file never closes that file. With a chain of transformers, the final output file is never closed either. So the file can stay locked or incomplete until garbage collection.

When a script's `projectionFound` call fails, the projection variables stay bound in the interpreter and leak into later calls.

Error text pulled from "Sourced file:" messages starts with a stray colon, and it comes out garbled when the expected marker is missing. All of these should be cleaned up reliably.

In `transform(Transformer, String, String)` a `FileOutputStream` is created inline inside the `StreamResult` and no reference is kept, so it is never closed. That holds whether the transform succeeds or fails. The multi-transformer variant has the same problem for the last stage, which is the only one that writes to `outputFileName`. For the single case, try-with-resources on the stream is the natural fit: close is guaranteed, and any close failure falls into the existing catch that reports "transformation abort". For the chain, I keep a nullable `fileOut` that is only set on the last iteration and close it in a finally around `transformers[i].transform`. That avoids restructuring the loop or the ternary that picks between the file and the `StringWriter`. If the constructor itself throws, there is nothing to close and the outer catch handles it as before.

In the projection loop, each target is bound with `interpreter.set`, then `listener.invokeMethod("projectionFound", ...)` runs, and only then are the names unset. An `EvalError` from the invocation skips the unset loop entirely, so bindings outlive the call, which the nearby comment says must not happen. Wrapping both the set loop and the invocation in try/finally fixes that. If a `set` fails partway, the finally will unset names that were never bound. I probably need a look at whether `interpreter.unset` tolerates that.

The message parsing uses `indexOf("'' :")+3`. The marker is four characters long, so the result keeps the leading colon. When the marker is absent, -1+3 becomes substring(2), which chops the message. I'll skip the full marker and fall back to the whole message when it isn't found.

Tests should check four things:
- After either transform path, the output file is complete and can be deleted or reopened.
- A failing `projectionFound` leaves no bound variables.
- A "Sourced file:" message without the marker yields the full text.
- A message with the marker yields text without a leading colon.